In the doctor list item view, some names say nothing about what they hold. The boolean parameter of setPrice_and_state is just "b", and the HTML string in setDoctor_service_provider_num is called "string". Both should get names that state their purpose so the code reads clearly at a glance. Behaviour must stay exactly the same.

setDoctor_service_provider_num builds a string that wraps the count in a red font tag and passes it to Html.fromHtml. The local holding it is named "string", which tells the reader only its type, not that it is HTML markup. setPrice_and_state takes a boolean "b" that decides whether price_and_state is VISIBLE or GONE. Neither name says what it means. I'll rename the local to "html" and the parameter to "isShow". The visibility logic and the markup text stay the same, so no callers need to change.

The same cleanup is under way in the hospital list item view: "i" becomes "specialType", and "mMarkView" loses its member-style prefix because it is a local. For consistency I'll keep the edits here to pure renames and leave the structure alone. There is no new behaviour to test. At most, a check that true shows price_and_state, false hides it, and the count text still renders in red.